The breathing practice timer fires a tick the instant a session starts or resumes, so the countdown and breathing phase jump ahead early. Ticks should come a second apart from the start. A new session after ending one mid-breath should also begin with an inhale.

Today, pressing start produces a tick at once and then one every second. At 5.5 s the countdown reads 02:54 rather than 02:55. After a resume, half a second is already enough to lose a second. In the 4-7-8 sequence the phase read right after start has already advanced. The phase timeline is therefore one tick early: the inhale that returns after a full cycle shows up at index 19 instead of 20. I will have the first tick land one whole second after start or resume, rather than keeping the immediate call and skipping its decrement. A skipped-decrement tick would still move the phase and keep the off-by-one. I also need to check that ending a run resets the breath phase, not just the clock. Otherwise a run that stops mid-breath leaves the next start continuing where the last one stopped.

The tests should pin down several things. In the 4-7-8 sequence, readings 20 and 23 are inhale and 24 is hold. The countdown reads 02:55 at 5.5 s and stays frozen while paused. It reads 02:54 only 1.5 s after resuming. A fresh start after ending shows 吸气 and 02:59 after 1.5 s. Noise playback is probably expected to start without waiting on a prepared callback.